An agent suggestion for a mail thread appears today only as bare text followed by a single chip that opens it. The chip is disabled only while the suggestion is "running". The user cannot use, revise or discard a suggestion from the thread view, and the card ignores whether the app is busy with other work. The card should sit in its own surface. A ready suggestion should offer use, revise (with preset revisions and a free instruction) and discard. An unfinished one should show that it is still working. All controls should be disabled while the state is busy.

Right now SuggestionCard reads the suggestion's "text", renders it when it is non-empty, and then hands the whole suggestion to IconsCache.SuggestionChip. The chip is enabled unless the status is "running". An opaque `options` parameter is passed through to the restart lambda but never used. So the only thing the user can do is open the suggestion. Nothing reflects app-wide busyness, and there is no way to refine a draft or reject it. I am replacing `options` with a `busy` boolean from the caller. Every call site of SuggestionCard needs updating to pass it, and I still need to check each one.

The revise flow needs local UI state: whether the revise section is open, and the instruction typed so far. I remember both through the composer. Several suggestions can render in one list, so I key the group on the suggestion's "id" with composer.V(…) and close it with composer.p(false). That keeps each card's remembered state with its own suggestion rather than its position. The body becomes a SuggestionPanelContent lambda given the text, a ready flag (status equals "ready", the exact condition now, instead of "not running"), the two states, the view model, the suggestion and `busy`. It is wrapped in an l0.o9 surface using colours from the theme locals. That follows the pattern the nearby widgets use, so I am not hand-building a column here.

Edge cases are an empty text, a status that is neither ready nor running (it should show the working line, not actions), and busy toggling mid-revision. Tests should pin down three things. Use, revise and discard appear only for "ready". All controls are disabled when busy. Revising state stays with its id when the list reorders.